Tests that stop the stub server and stand up a replacement on the same port each work out that port on their own by parsing the hnht.server system property with a regex. The rule that already parses it should expose the port once, so tests stop duplicating that parsing.

Right now StubServerRule.before() reads the hnht.server URL and pulls the port out with a regex. It passes the port straight into new StubServer and keeps nothing. ChangePasswordActivityTest.aRefusalWithoutAMessageIsShownAsItCame needs that port twice: once to bind its own HttpServer that answers 423 with a LOCKED body, and again to restart the stub in its finally block. So it parses the property again with the same regex. EventQuestionActivityTest does the same inline when it recreates the server. If the URL format or the regex ever changes, these copies can drift apart from the rule.

I'll add a public int port field on the rule, set it in before() from the same parse, and build the server from it. Both tests then read stub.port. A getter isn't needed, since server is already a public field. The tests keep their current behaviour: the replacement server and the restarted stub still bind to the port that hnht.server names. The existing tests cover this, so no new test is needed.